When a hire's destination is a place with no Zalvedor depot, such as a Sandton location, the booking path needs coverage showing it is refused up front. The refusal should report the booked quote, and no reservation request should reach Zalvedor.

The test class already exercises refusals. One example is refusedReservationChecksItsVoucherBackIn, which works from quoteForGroupB and the booked helper. No test covers a hire whose destination has no Zalvedor depot. I want a test that takes a group B quote, builds a booked hire, and points getTo() at a Sandton location URI. I probably don't need a fresh fixture or a new location type, because setting the URI on the existing hire is enough to trigger the case.

The test should pin down three things. First, book returns a BookingException. Second, getBookedQuote on that exception holds exactly the quote's URI. Third, the Zalvedor server receives no MakeResInput, which shows the refusal happens before any reservation attempt and not after a failed one. Whether the adapter code already refuses here still needs a check once the test runs. If it does not, the production booking path needs a depot lookup that fails early.